If the user presses Back on the splash screen while the skip countdown is running, the countdown keeps going after the splash is closed and destroyed. The pending tick stays queued on the main thread and keeps a reference to the dead activity, which leaks it and can fire work against a screen that no longer exists. Leaving the splash by Back should stop the countdown completely, with nothing left pending once the activity is destroyed. A test should guard this.

WelcomeActivity runs its visible countdown on a Handler field named handler. Each tick is a message, what value 1000, which the test comment calls SHOW_DEFAULT_TIME. As the fix's own comment puts it, a tick re-posts itself even while the activity is paused. The pause and destroy paths probably never clear that message. So when the user backs out mid-countdown, the chain survives onDestroy, and the queued message, through its handler, keeps the destroyed activity reachable. onDestroy today calls super, unSubscribe() and unbinder.unbind(), and none of these touch the handler.

The simplest fix that covers every tick path is to call handler.removeCallbacksAndMessages(null) in onDestroy. I could instead try to make the tick check whether it is paused or finishing before re-posting. But then each branch that posts has to be kept right, and any runnables posted elsewhere on the same handler would still be missed. Clearing everything on destroy is a broad sweep, and after destroy no pending work on this handler is wanted anyway.

For the test I am extending advertShowsAndItsClickOpensItsGame in StartTest rather than adding a new case, since that test already drives a real advert load. I launch a second WelcomeActivity through an ActivityController with an ACTION_MAIN intent. I idle the main looper, sleeping 20 ms between rounds, until count_down becomes visible, with a bound of 500 rounds. Then I press Back and take the controller through pause, stop and destroy. The handler is a private field, so I read it by reflection and assert that hasMessages(1000) is false. The test method now throws Exception to cover the reflection calls. Pinning the message code ties the check to the countdown tick itself.